After a question is asked successfully, the success callback takes a value named as an ask id but stores it as the new item's creation time. The code reads like a bug. It should say clearly that this value is the creation time shown for the new question.

Right now `askQuestionSuseess` takes a string called `askid` and passes it straight to `setCreatetime` on a fresh `CfaAskQuestionRequestBean.ResultBean`. It then puts that bean at index 0 of `cfaAskQuestionMultipleItemList` as a text-only row. Anyone reading it would think an id is being stored as a timestamp. The value is probably the creation time, since the item that is shown uses it that way. So the fix is a rename and not a change to what the caller passes. I still need to check what the presenter really delivers. If it turns out to be an id, the caller is what needs fixing, not this name.

The rename only touches the overriding method. In Java the parameter name is not part of the override signature, so nothing else has to change for it to compile. The interface declaration may still say `askid`, and that deserves a look for consistency. Behaviour stays exactly the same. A test should check that after a successful ask the new first item holds the typed content and the string passed in as its creation time.